Several view models each declare their own pager adapter for a ViewPager: course dashboard, library listings, connect dashboard, and discussion thread comments. Each one carries the same fragment list, title list, item lookup, count and page-title code. Copy-pasted adapters like these drift apart and make every fix fourfold. There should be one shared implementation, and each screen's tabs should keep working exactly as they do now.

Today CourseDashboardPagerAdapter extends FragmentStatePagerAdapter and holds public final `fragments` and `titles` ArrayLists. getItem returns fragments.get(position), getCount returns fragments.size(), and getPageTitle returns titles.get(position). ListingPagerAdapter, ConnectPagerAdapter and CommentsPagerAdapter are the same code under different names. I'll move that body into one base class in the tta utils package, FragmentListPagerAdapter. Each inner class keeps its name and its FragmentManager constructor but now extends the base.

I'm keeping the named subclasses rather than replacing them with the base type. Callers refer to those names and fill `fragments` and `titles` directly, so the fields stay public, final and identically named, and no caller needs to change. The base class still extends FragmentStatePagerAdapter, so state saving and fragment lifecycle behave as before. The edge cases stay as they are today: titles is read by index and is never checked against fragments, so the two lists must stay the same length. In this file, the now-unused FragmentStatePagerAdapter and ArrayList imports go away. List stays imported because the file probably still uses it elsewhere. A test should check that count, item order and page titles from a populated adapter match what callers put into the lists.